When a file download's name contains spaces, the browser saves it with plus signs in place of the spaces, so "a b.txt" arrives as "a+b.txt". Downloads should keep the name exactly as given. The same should hold for the other views that set a filename header.

Right now FileView resets the response and then sets the Content-Disposition header with a filename from URLEncoder.encode(fileName, "UTF-8"). URLEncoder does form encoding, so it turns a space into '+'. Browsers percent-decode the filename but leave '+' as a literal plus, and the comment next to the output stream even states that "a b.txt" arrives as "a+b.txt". The fix is to replace '+' with "%20" after encoding. This is safe because a literal plus in the name has already been encoded to "%2B" by that point, so only encoded spaces get rewritten. I'm keeping URLEncoder rather than switching to a different encoder or an RFC 5987 filename* form, because that keeps the change small and matches how the other views build the header.

The inline PdfView header and the attachment header in the new ExcelView need the same treatment. The comment in FileView also has to be rewritten to say the name now arrives as given. A test should request a name containing a space and check that the header carries "%20" and no "+". It should also check that a name containing a real plus sign still comes out as "%2B".